The two state flags on the application class are misnamed. `ready` is set to true when the app goes to the background, and `syncing` actually tracks whether the service connection is up. Call sites read backwards and are easy to misuse. Rename them so each name says what the flag means, with no change in behavior.

Right now `ready` is true while no screen is in the foreground. Its own Javadoc says so, and BaseActivity's `setAppBackground` calls `setReady(true)`. That makes checks like `!frontApp.isReady()` in CommunicationService's reconnect logic, or `isRunning()` in SocketTransport, mean "a UI is alive". The name suggests almost the opposite. `syncing` is written only from `notifyConnectionChanged(connected)`, so it is really a connection flag. The ProgressDialogFragment comment ("still syncing") has drifted because of the name too. I am renaming the fields and accessors to `inBackground`/`setInBackground` and `connected`/`setConnected` instead of inverting `ready`. Inverting it would mean flipping every condition and risking a logic slip, while a pure rename keeps each boolean's value identical.

Every caller has to move with it. That covers BaseActivity's foreground/background setters and connect-progress checks, CommunicationService's logging, reconnect decisions and connection notification, SocketTransport, NotificationWorker, ProgressDialogFragment and its comment, and DashboardJobsTest. The `paused=` log label can stay. The existing test waits that flip the connection through a server restart should keep passing with only the accessor rename, which pins down that no semantics moved.